The fields in SettingsGraphics carry generic names: value, level and enabled. In practice they hold the audio stream, the subtitle stream and the subtitle on/off flag that apply() passes to Clock2. This makes the class hard to read. A reader has to trace apply() to find out what each field means, and the class comment repeats the vague names. The fields and the comment should describe what they really hold. The public getters and setters, the defaults and the behaviour must stay exactly as they are.

Today SettingsGraphics stores three private fields. It sets value and level to 1 and enabled to false in the constructor. In apply(), value goes to Clock2.setAudioStream, level goes to Clock2.setSubtitleStream and enabled goes to Clock2.setSubtitleOn. So the names hide what the data is. The class javadoc and the parameters of set(int, int, boolean) only repeat those vague names. That means nobody can tell what a caller is setting without reading apply().

I want to rename the fields to audioStream, subtitleStream and subtitleOn. The parameters of set() will take the same names, and the class comment will describe the real contents. The code suggests another option: renaming the public accessors getValue/setValue, getLevel/setLevel and isEnabled/setEnabled too. I am leaving those alone on purpose. They are public, and callers elsewhere in the project probably use them, so renaming them would break those callers. The request is about readability inside the class, not about its API. The accessor bodies just point at the new fields. The setter parameters keep their current names, so setValue still assigns its value argument to this.audioStream.

In set(), the parameters shadow the fields, so every assignment has to use this. The same does not apply in setValue and setEnabled, whose parameter names differ from the new field names. If I miss one, the parameter gets assigned to itself and the field never changes. Behaviour must stay identical: the same defaults and the same mapping to Clock2. A test should build the object, check that the getters return 1, 1 and false, and call set() and each setter. It should then check that apply() sends audioStream, subtitleStream and subtitleOn to the matching Clock2 setters.